The loyalty program repository can register a user and pay with loyalty points, but it cannot say anything about an agreement's loyalty standing in its payment info. Screens that need this have to reach into the payment repository and pick out the loyalty fields themselves. I want the loyalty repository to offer that loyalty part of an agreement's payment info as a stream. The stream should stay current whenever the payment info changes, for example after a loyalty payment clears it. This keeps loyalty concerns in one place.

Today the repository has two operations. `register` wraps the service call in `withContext(Dispatchers.IO)` and converts the response through `NullSafeMapper.map`. `pay` makes its call without switching dispatcher, and after mapping it calls `paymentRepository.clearPaymentInfo(agreementNumber)`. Nothing reads payment info back out. The class already holds `paymentRepository`, so the data is within reach. I plan to extend the `LoyaltyProgramRepository` interface with a method returning `Flow<Result2<LoyaltyProgramPaymentInfo>>`.

I don't want a separate network call for this. Instead I'll derive it from `paymentRepository.getPaymentInfo(agreementNumber)`. That flow is what `clearPaymentInfo` invalidates, so a loyalty subscriber automatically sees refreshed data after `pay`, and every non-null update is mirrored. Null emissions are dropped with `filterNotNull`. The likely edge case is that right after a clear, a subscriber probably keeps the last loyalty value until fresh info arrives, rather than getting an empty one. Each remaining value is converted with `toLoyaltyProgramPaymentInfo(agreementNumber)`. I still need to confirm that this extension exists for the payment-info type and yields a `Result2`, so the return type lines up with the interface.

Alongside this I'm aligning the file with the rest of the codebase. The mutex group becomes `MutexGroupImpl()` from the cache module instead of `MutexFactory.createMutexGroup()`. The mapper entry point is now `NullSafeMapper.toAppModel`. Both need a check against their definitions, and the comment noting that register and pay never lock the group stays true. A test should pin down three things: each non-null upstream emission produces one mapped emission, nulls produce none, and the agreement number is passed through to both the payment repository and the mapping.